Several composables build their modifier chains from an unclear static, `f0.l_2.b`, and not from the standard Compose `Modifier` companion. The carousel title padding should start from the ordinary empty `Modifier`, matching the rest of the UI, so the code is readable and stays consistent with the Compose API.

In `SuggestionsCarouselLambda`, the title modifier is built by calling `a_2.n` with 50 as the top padding, on top of `f0.l_2.b`. It is unclear what that field is meant to be. From how it is used, it is probably the empty base modifier, but the name gives no hint of that. The same base value appears across many composables, and in a Kotlin file `f0.l_2?` is even used as a parameter type. So I'm moving every use point over to `androidx.compose.ui.Modifier.Companion`, and not keeping a local alias. Java call sites need `.Companion` written out. Kotlin call sites can just use `Modifier`. In this file only the base argument changes, and the padding values 0, 50, 0, 0 with mask 13 stay as they are.

Any import of `f0.l_2` that is left without a use should be dropped, as the text lambda does. Any remaining references to `f0.l_2` still need a search. A test should confirm that the carousel title keeps its 50 dp top padding and renders the same as before.